The scenario JSON files under src/test/resources/scenarios sit in opaque batch folders (a, b, c2, i9, i16b, i20 and others). Nobody can tell which production package a scenario exercises. They should live in folders that mirror the package of the code under test, e.g. kd/ssc/smartApproval/predict for the intelligent executor.

IntelligentExecutorTest currently runs src/test/resources/scenarios/i16b/intelligent-executor.json through Host.runFile. It asserts the predicted service invocation, the saved task_approval_result row and the stored ispass/predictpass values. The folder name i16b says nothing about the code. The same problem runs across the suite: scenarios for smart approval, satisfaction evaluation, upgrade services, dispatch and board config are scattered over batch-named directories, sometimes mixed together in one folder. I'm moving each scenario file into a path that mirrors the package of the class it drives. This executor's scenario goes to kd/ssc/smartApproval/predict. Each test's path string then has to point at the new location.

This is a pure relocation. The JSON contents, the expected lines and the Store assertions stay exactly as they are. The test should pass unchanged, which confirms the file moved intact and the path is spelled correctly. The resource file itself has to be moved alongside. Other batch folders may still hold files, and whether they are now empty probably needs a look.